The version list adapter is hard to read and maintain because its calls into the letter-avatar and toast libraries go through short, unclear names (such as com.a.a.a_2 and com.e.a.a.a_2) instead of the libraries' own classes and methods. Nobody can tell from the code what a placeholder looks like or how long a message stays on screen. The adapter should use the readable public APIs of these libraries. The visible behaviour must not change: the same round two-letter placeholder with a random colour, and the same short confirmation messages when a Bible version is chosen.

Right now, while each row binds, the adapter builds its placeholder image through a chain of unclear calls. One call gives a random colour. Another builds a round drawable with a border width of 4, lettered with the first two characters of the version name after spaces are stripped. That drawable goes into DisplayImageOptions as the loading image. When a version is tapped, the adapter compares the stored version with the saved one. A match shows the "sele" message; otherwise it saves the new version and shows "selecionado" plus the name. Both messages go through an unclear toast call with the short-duration constant and type 0. The logic works, but the names hide intent, and the other adapters and the settings screen have the same problem.

I'm switching to the libraries' readable API rather than swapping in a plain android.widget.Toast or a hand-drawn circle. The styled toast and the letter avatar are how the app already looks, and the readable classes give exactly the same result. The random colour comes from ColorGenerator.MATERIAL.getRandomColor(). The avatar uses TextDrawable.builder().beginConfig().withBorder(4).endConfig().round().build(...) with the same two-character text and colour. Each message uses MDToast.makeText with MDToast.LENGTH_SHORT. I keep the trailing type argument at 0 so the toast style stays the same. The substring and string-resource logic stays untouched, and so does the surrounding try block.

Both libraries need to be declared as dependencies, and I still need to check the build file for that. The same toast change has to reach NotesAdapter, VerseListAdapter and the settings screen. There, long-duration calls use MDToast.LENGTH_LONG and the type codes stay the same. The settings screen also moves to the readable colour-picker and analytics APIs. A test should check three things: a bound row has a round placeholder with the expected two letters, selecting the saved version shows the short "sele" toast, and selecting a new version saves its description and shows the name in the toast.